In `ReportReason.Report`, one overloaded `Checks.check` does two jobs: the constructor's null-parameter guard and the reason comparison in `equals`. That makes intent hard to read. Each call should name what it does. The Javadoc on `equals` should describe the comparison correctly, and behaviour must stay the same.

Right now `Report`'s constructor calls `Checks.check(reason, "")` to reject a null reason. `equals` calls `Checks.check((Object) this.reason, (Object) report.reason)` and treats a false result as inequality. The casts to `Object` are only there to pick the comparison overload, which shows how ambiguous one name covering both jobs is. The Javadoc repeats that vague name. Related classes already use `Checks.checkNotNullParameter` for parameter guards and are being brought into the same style. So I'll use that here, and switch the comparison to `Checks.areEqual`, which needs no casts.

Behaviour should not change. The constructor still rejects a null reason. `equals` still compares reasons, including the null handling the old comparison had, and `hashCode` is still built from the reason. I need to confirm `Checks` really provides both methods with these meanings. A test should pin down three things: a null reason is rejected, two reports with the same reason string are equal with equal hash codes, and two reports with different reasons are not equal.